When the withdraw screen cannot load the user's Alipay account, the failure is swallowed silently. The account label stays hidden, and the user only sees a problem later, on tapping submit. A failed load should be reported right away with a clear message.

Right now the subscription that fetches the Alipay account shows tvAliAcc and sets aliAcc only when the entity is non-null. The error callback is empty. A network or server failure therefore looks exactly like having no account bound. Nothing tells the user, and the problem only shows up when submit checks aliAcc. The same silent-failure pattern probably exists on other screens. KefuFragment and MyBookContentFragment are getting the same treatment, so I'll stay consistent with them.

The fix is to call the shared handleThrowable from the error callback with a message like "获取支付宝账号失败". I'll keep the null-entity path as it is, since that case means no account rather than a failure, and I'll update the comment to match. Using the common handler instead of a hand-rolled toast keeps error reporting uniform. A test should check that an error triggers the message, that tvAliAcc stays hidden and aliAcc stays unset, and that a null entity still shows no message.